The JSON helper for the contextual PYMK data model calls its nested helpers by entry-point names that no longer match what those helpers expose. The education-experiences and hometown helpers are reached for reading and writing under the old names, so this helper is out of step with the naming the nested helpers now use. The helper needs to call the nested helpers by their current read and write names, so that it lines up with them again. Parsing and serializing behaviour must stay exactly as it is: nulls are handled the same, and field tracking is untouched.

Today, when the parser in the contextual PYMK model's helper meets "education_experiences" or "hometown", it checks whether the current token is VALUE_NULL. If it is, the field is set to null. If not, it hands a tracking parser, from FieldAccessQueryTracker.trackParser tagged with the field name, to the nested helper's fromJson. On the writing side, each non-null nested model is written after the field name through the nested helper's writeJson, with the wrap flag set to true. The nested EducationExperiencesModel and HometownModel helpers now use parseFromJson and serializeToJson as their entry points, so this helper's calls have to follow that naming.

The fix is to change only the method names at those call sites. The null check stays, the trackParser wrapping stays, the trackField calls with indices 2 and 3 stay, and the trailing true argument on the write calls stays. I am not adding aliases or wrapper methods on the nested helpers to keep the old names alive. That would leave two names for the same operation, while the point of this work is for each caller to use what the helper it calls actually exposes. That rule also runs the other way. The GraphQLGroupsLanding edge helpers move to fromJson and toJson, and GraphQLImage moves to parseImage and serializeImage. So I cannot assume every helper uses one convention. For each callee I need to check its real signature, not copy a pattern.

The work_experiences branch and current_city sit close by, but their calls are outside what I am changing here. I should still check which names those nested helpers expose. The sibling WorkExperiences NodeModel helper changes its employer call in the same way. Other callers of the renamed EducationExperiences and Hometown helpers probably exist too, and they need a search so none are left calling a method that is gone.

Compiling the project is the first check, since any stale reference will fail to build. A round-trip test should then pin down the behaviour. It should parse a document where education_experiences and hometown are present, serialize it back, and compare. A second case should use explicit JSON nulls for both fields and confirm they stay null and are left out of the output.